Two problems show up at app start. First, if a signed-in therapist presses back while the splash screen is still in its two-second wait, the app still opens the main screen a moment later, after they have already left. Backing out of the splash should mean nothing else opens. Second, a password-reset link that carries a reset token but no expiry closes the login screen or hides its sign-in button. Such a link should leave the login screen open and usable.

For a signed-in user, SplashActivity probably schedules the jump to NavigationActivity on a timer that fires after the two-second wait. That scheduled work seems to be tied to nothing in the activity's lifecycle, so it still fires after the user has pressed back and the splash has been paused, stopped and destroyed, and it launches the main screen anyway. I want the pending launch cancelled when the splash goes away. I'd rather remove the callback when the splash is destroyed than only check isFinishing inside the callback, because a lingering runnable also keeps the dead activity alive for the rest of the wait. The test should drain any earlier started activities, press back during the wait, destroy the splash, let more than the wait pass, and assert that nothing new was started.

For the reset link, LoginActivity probably reads an expiry value from the deep link. A missing value likely ends up as null or zero, so the link is treated as already expired and the screen closes or hides its form. A link with no expiry should skip the expiry check, not fail it. Whether a malformed or unparseable expiry should be treated the same way still needs a look. The test should open the splash with a VIEW intent carrying only the reset token, wait for LoginActivity to start, let a short time pass, and assert that the activity is not finishing and that the sign-in button is visible.

The NavigationActivity and Inbox tests cover separate behaviour and need nothing from these fixes.